The book grid adapter and its neighbours read and write a Book field called "progress", but the value stored there is really the downloader's task id. That id is saved under the PREF_KEY_DOWNLOAD_ID preference and passed to getStatus, getTotal, getSoFar and clear. The name misleads anyone reading the grid's state logic or the comments about it. The field and every use of it should say what it holds, with no change in behaviour.

In the grid adapter, the progress bar's tag is set to book.getProgress(). A DOWNLOADING book whose value is 0 falls through to the download_failed label. Otherwise the value is passed to downloader.getStatus, getTotal and getSoFar to set the bar's max, its progress and its label. StartDownloadTask fills the field from task.getId() and persists it under PREF_KEY_DOWNLOAD_ID, so this is not a percentage at all. It is the downloader's task handle. The comments in the adapter ("the same progress value", "whose progress is 0") repeat the confusion.

I am renaming the field and accessors on Book to downloadId, getDownloadId and setDownloadId instead of just adding comments. The misleading name is the cause, and the handful of call sites makes a clean rename cheap. Every caller has to follow: the adapter, applyMobileNetworkSetting and the two loading paths in LocalBookActivity, the clear-and-reset path that sets it back to 0, StartDownloadTask, and SettingsTest's wifiRequired helper and await check. The preference key string stays exactly as it is, so ids already saved keep loading. The 0 sentinel for "no active download" keeps its meaning. While I'm in related code, getDb becomes getDbPassword to say what it returns, and the Book JSON parser's setters get their real names too. Existing tests should still pass once SettingsTest's calls follow the rename. The settings test that starts a download against a slow server and looks the task up by id is the one that pins this down.